In HHeaderInfo, the byte-array field vGuid is read and written through the stream calls m and t. From those names nobody can tell they handle byte arrays. Other Jce structs use the same calls, so the byte-array reads and writes should have names that say what they do.

Right now readFrom fills vGuid with is.m(cache_vGuid, 0, false), and writeTo calls os.t(this.vGuid, 0) only when vGuid is not null. The names m and t say nothing about the data type. That makes it hard to check that the read and write for tag 0 match, which the comment in readFrom asks us to keep true. The stream classes now have readBytes and writeBytes, so I will call those with the same arguments.

Tag 0, the default cache_vGuid, the optional flag and the null check in writeTo all stay the same. The wire format should not change. The same rename has to happen in every struct that reads or writes bytes, including BasicInfo, OCRRsp, PicInfo and the index requests. No m or t callers should remain. A round-trip test should show that vGuid survives writeTo and then readFrom, and that a null vGuid is left out.